Menu screens create every MenuButton with a bare integer for its kind (0, 1, 2, 11 and so on). A reader can't tell what style a button gets without opening MenuButton. The calls should say which kind of button is meant by name, so the menus are easier to read and change safely.

In GameOverScreen, the top-scores button and the "Exit" button, whose listener opens the mode menu, are built with the type argument 0. Other screens use 1 for caption buttons that have no listener, 2 for the sound, music and vibration sliders, and 11 for the Google Play header. The numbers carry meaning only inside MenuButton, and comments have started to lean on them, such as "the 0 variant" and "an index-1 button". I'm switching these call sites to named constants on MenuButton: SIMPLE, HOLDABLE, SLIDER and PLAY_GAMES_BUTTON. Putting the names on the class, not in a separate enum, keeps the constructor signature and the existing type checks working as they are.

Each name has to equal the old number, or button behaviour shifts. In this file both calls become SIMPLE. Some values, such as the 9 used for the sign-out button, still have no name yet and can stay as they are. A test should confirm that each constant keeps its old value and that the buttons build the same as before.